The generated parsers expose a standalone entry point called just `parse` that turns JSON into its own flat buffer. The name doesn't say what comes back, and readers of the deserializers can't tell it from other parsing steps. We want a name that clearly says it produces a whole buffer, used the same way across all generated models.

Right now the deserializer for the feedback reaction info model calls the reaction info parser's `parse(jsonParser)` and gets back a `MutableFlatBuffer`. It then builds the model and reads the root position from `tree.getByteBuffer()`. The parser probably also has helpers that write into a shared builder during a larger parse. If so, a bare `parse` hides that this call makes a complete, standalone buffer. I'm renaming the call to `parseToBuffer` and leaving the rest of the body alone. I considered keeping `parse` as an alias, but two names for one thing brings the ambiguity right back.

The rename has to reach every generated deserializer that calls the old name. That includes the edges, node, profile picture, reactors and top-level models here, and the montage art picker, snacks inbox and notification option models. Any caller I miss should fail to compile. A test should check that deserializing a reaction info JSON object still gives a model whose count matches the input.